Across the app, views fetched with findViewById on activities, dialogs and inflated rows are still wrapped in explicit casts such as (Button) or (PersianDatePicker). These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour, so the view lookup code is cleaner.

In this onCreate, a start-date dialog is built from persian_date_picker_component. The OK button and the PersianDatePicker are fetched from it with explicit casts. The generic findViewById already infers its return type from the assigned variable, so the casts add nothing and are flagged as redundant. That generic signature is probably there because the compile SDK is 26 or higher, and I still need to confirm it. Removing the casts leaves everything the same at runtime. A wrong view type still throws ClassCastException at the same point, and a missing id still gives null.

I am not adding a helper or wrapper, because the plain generic call is the idiomatic fix. The same cleanup goes across the other activities, the listeners and the LogAlarms row adapter. Casts whose result is passed straight to a method, such as the ViewGroup cast in overrideDefaultFont, do not get the assignment inference, so they stay as they are. No new tests are needed. It is enough that the project compiles and the date picker dialog still opens and reads the selected date.